The CyviRio auth screen no longer builds against the current shared modules. The payment-method selector, the toast helper and the auth router have all changed their APIs, so the screen's calls and imports no longer match. It should compile again and keep its behaviour: pick a payment method, show error toasts, and open verification when it is required. The screen also does not need to be public outside its module.

Right now CyviRioScreen imports PaymentMethodSelector from payment.selection3 and calls selectPaymentMethod with fragmentManager and paymentMethodsArgument. It takes showToastInActivity from a resources package. It also calls authRouter.showPridaViaScreen with an argument parameter. All three are out of date. The selector is now exposed as PaymentMethodSelectorApi in a selector package, and its entry point is showMelvoTorScreen. That call wants the activity, the fragment manager, the payment methods and an entry point tag, so I pass the activity context and the string "auth". The toast helper now lives in app.resources2, next to ResourceIds and ToastMessage, which this file already imports from there. The router's parameter is named verificationStage. Other callers are being moved the same way; the browser variant uses pridaViaStage. I import the selector with an alias to the old name, so the default get() injection and the parameter type stay as they are. That is less churn than renaming the parameter everywhere. I also make the composable internal, to match BrowserCyviRioScreen.

The launch stays tied to the composition scope, and the verification call still runs only when isNeedVerification is true. Koin still needs to bind PaymentMethodSelectorApi, and I should check that "auth" is a value the selector accepts as an entry point. A test should pin three things: the payment effect calls showMelvoTorScreen with entryPoint "auth"; finishing with verification opens the Verify(false) stage; finishing without verification opens nothing.